The create-station SN toggle still imports the old utility locations: CommonUtils from app.common.utils, empty-string checking from CommonHelper, and ToastUtils from app.main.core.util. Other screens now use the consolidated ones. This listener should use those too, so the shared helpers have one home and the scattered copies can go.

The listener reads the SN from the EditText and hides the keyboard with CommonUtils.hideKeyboard() before validating, so the keyboard closes on both outcomes. It then checks CommonHelper.isEmptyString(sn). When that is true it shows the toast "请填写采集器SN"; otherwise it goes on to add the SN, passing false where the confirm button passes true. The sibling listeners in this package, CreateStationConfirmListener and ConfirmScanResultSubmitListener, are moving to app.common.CommonUtils, app.base.common.util.StringUtils2 and app.util.ToastUtils. This file has to follow the same mapping, or it keeps the old packages alive.

I swap only the three imports and the one emptiness call for StringUtils2.isEmptyString. I leave the order alone: hide the keyboard first, then toast or add, with the false argument unchanged. A test should confirm that an empty SN shows the toast and adds nothing, that a non-empty SN reaches checkAndAddSn with false, and that the keyboard hides in both cases. I should still check that StringUtils2.isEmptyString behaves the same as the old helper on a whitespace-only value.